The search screen and the other screens listening on the RxBus2 event bus miss events posted while they are in the background, for example by another screen opened on top. Each screen should keep receiving bus events until it is destroyed.

Right now registerBus in SearchActivity subscribes to RxBus2's BusEvent stream with bindToLifecycle(). That transformer ends the subscription at the lifecycle event opposite to the one in which it was made. So if this runs from onStart or onResume, which is probably the case here, the subscription is disposed at onStop or onPause. Any BusEvent posted while another activity covers this one is then silently dropped. The same pattern appears in VodDetailActivity, VodCrossSearchActivity, VodRankActivity, VodFilterPageActivity, VodPageActivity, SynchronizationActivity, HistoryActivity, CrossSearchActivity and UpdateActivity.

I want each of these to use bindUntilEvent(ActivityEvent.DESTROY), which needs the ActivityEvent import. Delivery on the main thread and the observer logic stay as they are. Calling the registration method again from a repeating callback would now stack duplicate subscribers, so I still need to check where each one is called. A test should post an event while the activity is stopped and confirm it is handled, then confirm it is not handled after onDestroy.